The download item binder still builds its play/CTA view references through the old `CtaViewRefs` type. The shared CTA binders are moving to `CTAHelperViewReferences`, so this binder has to follow. Otherwise it won't compile against them, and download cells would drift from the other cells.

The download item binder builds a view-references object from its `DownloadItemViewHolder` in three places. Two are in the bind path: one feeds `metadataFormatter.bindJourneyActions` and one feeds `stateBinder.bindClickListeners`. The third is in `updateProgress`, which feeds `stateBinder.updatePlayState`. All three go through `CtaViewRefs.fromLegacyHolder`. The CTA helpers now take `CTAHelperViewReferences` and read `entireCellCTA`, as `JourneyActionsBinder` and `PlayableItemAccessibility` do. So the download binder must hand over the new type.

Other binders switch from `CtaViewRefs.from(holder)` to `CTAHelperViewReferences.fromHolder(holder)`. The download holder is the legacy kind, so I keep the legacy factory name and call `CTAHelperViewReferences.fromLegacyHolder`. I need to check that the new type actually offers that factory, and that it maps the download holder's views to the same fields as before. If it maps a different view to `entireCellCTA`, the click and accessibility targets would silently move. A test should pin that tapping the cell, and its accessibility label after `updateProgress`, still land on the same view.